In the bookmarks-and-history screen, tapping a history entry does nothing. It should open that page in the browser, the same way picking a bookmark does. The history list also goes stale: when I switch tabs after changing bookmarks on the other page, the history tab keeps showing old data. Both problems make the combined screen feel broken.

HistoryListActivity is an ExpandableListActivity. It loads history once when it is created, sets the adapter and expands the first group. It does not override onChildClick, so taps on entries are ignored. It also never reloads, so going back to its tab shows whatever was loaded at creation. The browser now starts the bookmarks/history screen with startActivityForResult and reads "EXTRA_ID_URL" in onActivityResult. History should return its URL the same way, under that key, taken from historyGroups at the tapped group and child position. The history list probably sits inside a tab host, so I set the result on getParent() when there is one. Otherwise the host activity's result would not carry the URL back. Then I finish and return true.

For staleness I override onResume to call showHistory(this). The bookmarks list does the same with refreshList, so each tab picks up the other's changes. A test should tap a child and check that the parent's result is RESULT_OK with that URL, and that resuming the activity reloads the list.